Service classes built on the generic Dao still cast whatever getEntityByID and getEntity return to their own entity type, such as UserInfo, UserExtInfo, RoleInfo or RoleModuleInfo. These casts are noise now that the base class's lookups return the typed entity. The services should read cleanly without them and behave exactly as before.

In getUserAllInfo, the user is fetched with this.getEntityByID(userid) and cast to UserInfo. The extension record comes from userExtService.getEntityByID(userid) and is cast to UserExtInfo. The class extends Dao<UserInfo>, and the lookup methods probably return the generic type T. If so, each cast is redundant, and the compiler may warn about it. The same pattern appears in RoleServiceImpl in three places that fetch RoleInfo, and in RoleModuleServiceImpl, where getEntity returns RoleModuleInfo. I'm dropping the casts everywhere rather than leaving some as safety nets. Keeping them would only hide whether the generic typing is actually trusted.

One thing to confirm is that userExtService's declared type exposes getEntityByID as returning UserExtInfo. It probably does if it is typed against a Dao<UserExtInfo>. If it only goes through an interface returning Object, removing the cast breaks compilation. Nothing changes at runtime. Null results still reach info.setUserExtInfo or oldRole.getCreater_id() the same way as before. A successful compile is the main check, and existing service tests should pass unchanged.